The hologram colour menu crashes in several ordinary situations. Opening it with no armor stand nearby, pressing accept after the stand is gone, having wool items without a display name in the menu, or having a name with more words than the text slots can hold all throw exceptions. In these cases the player should get a clear message, or the menu should just work, and nothing should throw.

In the click handler, the colour option calls getNearbyEntities around the player with radius 2 and passes Stands.get(0).getCustomName().split(" ") straight to openColor. An empty list, or a stand with no custom name, therefore throws. The accept path has the same problem when it calls Stands.get(0).setCustomName. It also trims the trailing space with subSequence(0, EndName.length()-1), which fails if EndName is empty. The loop that reads slots 0 to 27 calls getDisplayName().contains on every wool item, even one with no display name. In openColor the text loop stops only when Slot == 27, so the check can probably be skipped past. Changing it to >= makes it safe whatever the step size is.

I will add guards at the point of use rather than changing getNearbyEntities. It is shared, and it already returns a list. In each case the player gets "Kein Hologramm in der Nähe." and the inventory is closed. I also clamp the subSequence end with Math.max(0, …) and check hasDisplayName() before reading the name. The tests should cover two things. Clicking colour with no stand must give exactly "inventory closed" and then that message. Pressing accept after the world's entities have been cleared must give the same output.